The coordinate fields on our geometry types are called `lat` and `lng`, which are terse and read inconsistently next to the rest of the API. They are being renamed to `latitude` and `longitude` across the project. The map layer's bounds code, which collects points from the extra circles and computes their extremes, still reads the old names and has to follow the rename. Otherwise it no longer compiles and the map's bounds cannot be computed.

In MapLayer the extras handling casts extras to a Collection of Circle. One branch builds a Point2 from each non-null circle's `lat` and `lng` and adds it to collectPoints. The other branch unions the bounds around each circle. For that it takes the center, gets a Square from GeoMath.boundsAround using the circle's radius, and pulls max and min corners out of it. The first non-null circle seeds minX, minY, maxX and maxY from those corners' `lat`/`lng`, and later circles widen them with Math.min and Math.max on `.doubleValue()`. Since Circle and Point2 now expose `latitude` and `longitude`, every one of those reads breaks.

The fix here is purely mechanical. I swap each field access for the new name and keep the logic exactly as it is. That keeps the null checks, the noExtras seeding flag, the x-as-latitude and y-as-longitude convention, and the radius going through `floatValue()`. I am not adding compatibility getters or aliases under the old names. That would keep two spellings alive and defeat the point of the rename.

The Circle and Point2 definitions change elsewhere. Other callers of `.lat` and `.lng`, such as GeoMath helpers, probably need the same treatment and still need a look. A test should feed a few circles, including a null, and check that the point list and the min/max extremes come out the same as before the rename.